The typed-holder class that implements the type checker and type system contexts no longer lines up with the shared static type helpers it delegates to. Many of its calls use operation names that the helpers do not provide, along with a few older error-type and bound helpers, so the class cannot be built or used. The other adapter over the same helpers is being moved to the same vocabulary. The holder should delegate to the same operations under the same names, with unchanged behaviour: flexible bounds, not-null unwrapping, captured types, argument variance and intersections should answer exactly as before.

Most overridden queries in TypedHolder are thin forwards to a static helper. It calls asSimple, asFlexible, asNotNull and asCaptured to narrow a type. It calls parameterOf, projectionOf, typeOfArgument and varianceOf for arguments. It calls isClassifier, isNothing, isFinal and isIntersection for constructor predicates, and it calls prepare, unwrap, supertypePolicy and captureStatusOf. The helper class now spells these as simpleType, flexibleType, definitelyNotNull, capturedType, unwrapped, refined, checkSimple and so on. None of the old spellings resolve, so the holder breaks even though its logic is fine.

I could add the old names back to the helper as aliases. That would leave two names for each operation, and TypeSystemAdapter is already moving to the new ones: isMarkedNullable, checkSimple, ErrorTypes.isError. Aliases would let the two adapters drift apart again. So I rename the call sites in the holder one-for-one and keep each method body's control flow as it is. Every helper I call must exist, and its parameter count must match what the call passes. That matters most for capturedType and refined, which take a context argument first.

One rename is not mechanical. createFlexible used to call a three-argument flexibleType(this, lower, upper). The name flexibleType now means "narrow to a flexible node or return null" and takes a single type. Reusing it would be wrong. I route construction through FlexibleTypes.create(lower, upper) instead, which is what the adapter's createCommonSupertype already does and what the intersection branch in this class already uses.

The intersection branch has its own fixes. It read a lowerBound field off FlexibleTypeModel. It now casts to FlexibleTypeNode and reads lower, which is the field the helper's lowerBound itself reads. The error-type result moves to ErrorTypes.create with ErrorTypeKind. The builder singleton becomes IntersectionBuilder.instance. The per-element upper bound comes from FlexibleBounds.upperIfFlexible. isClassifierType checks errors through ErrorTypes.isError, matching the adapter. I should still confirm that ErrorTypeKind has an INTERSECTION_OF_ERROR_TYPES entry.

Behaviour in the edge cases has to survive the renames. The narrowing helpers return null on a mismatch, so lowerBoundIfFlexible and upperBoundIfFlexible still fall through to simpleType and then fail fast through getClass when the type is neither flexible nor simple. unwrapNotNull still peels a definitely-not-null wrapper only when its original is non-null. hasCapturedForm and isDefinitelyNotNull still treat a non-simple type as "no". capturedType ignores its context argument and refined just casts to the unwrapped form, so passing this is harmless. Other files that call the old names probably need the same treatment; that still needs a look across the project.

Tests should exercise the holder and the adapter side by side on the same nodes. A platform type built from String should report String as its lower bound and the constructor of String from typeConstructorOf. It should have a nullable upper bound from upperBoundIfFlexible. lowerBoundIfFlexible on a plain String should return the same instance. An IN projection should come back as VarianceKind.IN through argumentVariance, and argumentListSize should count one argument. unwrapNotNull on a not-null wrapper around a type parameter should return that parameter type. Together these checks show that the renamed calls reach the right helpers.